In HttpApi, three methods parse the "chats" array from a JSON response into ChatMessage objects. Each one names its per-item loop variable `chatchatitem`. The doubled word reads like a typo, and it breaks the camelCase style used by every other local in these loops (`jsonArray`, `chats`, `chat`). People reading or searching this parsing code trip over it. The local should get a clear, conventional name in all three places. Behaviour must stay exactly the same: the same fields are read with the same keys, the same content prefixing applies, and the same logging happens.

Three methods in HttpApi have near-identical loops over `jsonObj.getJSONArray("chats")`. For each index `j`, the loop pulls a JSONObject into a local called `chatchatitem`. It then builds a ChatMessage by calling `getString` on that object for "audio_time", "type", "content", "created_time", "id", "image_height", "image_width", "receiver_id", "sender_id", and, in the third loop only, "reading". When "type" equals "1", the content is used as is. Otherwise it gets "http://api.example/" prepended. Each message is added to `chats` and passed to `MyApplication.manager.log`.

Nothing is functionally wrong here. The issue is only the name. `chatchatitem` repeats "chat", is all lowercase, and stands out against `jsonArray`, `chats`, and `chat` right next to it. It is also long and easy to misread, and it appears at least a dozen times in each loop. I'll rename it to `chatItem`. That says it is one item of the chats array, it follows camelCase, and it doesn't collide with `chat`, the ChatMessage being built.

The code itself suggests a bigger option. These three loops are essentially the same, so the parsing could move into one shared helper. I'm not doing that now. The third loop also reads "reading" into `setRead`, so a helper would need a parameter or a branch for that. That would change structure and call paths in a change meant to be cosmetic. Keeping this to a pure rename makes it trivial to review and carries no risk of altering behaviour. Deduplication can be its own step later.

The main thing to check is completeness. Every use of the old name inside each loop has to change, including the one nested in the "type" condition and the one in the string concatenation in the else branch. A missed occurrence would fail to compile, which is at least a loud failure. I should also confirm that no other local named `chatItem` is already in scope in any of the three methods, so the rename doesn't shadow or clash with anything. The name is block-scoped to each for-loop body, so no code outside these loops refers to it and nothing else in the project has to change.

Behaviour must stay identical. The JSON keys, the order of the setter calls, the "1" comparison, the URL prefix, the `setRead` call in the third loop, and the logging all stay exactly as they are. Since `getString` still throws on missing keys, error behaviour for malformed responses is unchanged too.

For tests, the existing parsing behaviour is what to pin down. Feed each of the three methods a chats array holding one item with type "1" and one with another type. Then assert that the content is raw for the first and prefixed for the second, and that every other field maps across. For the third method, also check that `read` is populated from "reading". If these pass both before and after the rename, the change is confirmed to be purely cosmetic.